The pet illustration page no longer lines up with the shared status-fragment base and pull-to-refresh contract that the skill, prop and barrier pages now use. Its page analytics also call unclear SDK entry points. It should follow the same conventions so the pages build and behave consistently.

Right now `loadData` calls `startLoading()` and `refreshData` calls `startRefreshing()`. The refresh hooks are `checkCanDoRefresh` and `loadMore`. Page tracking goes through `com.umeng.a.c_2.a`/`b`, whose meaning is unclear from the names. The sibling fragments are moving to `showErrorView`/`showContentView` from `StatusFragment` and to the `checkCanRefresh`/`onRefresh` pair, so this fragment's overrides probably no longer match anything.

I'll point `loadData` at `showErrorView()` and `refreshData` at `showContentView()`. I'll rename the hooks to `checkCanRefresh` and `onRefresh`. `checkCanRefresh` keeps returning false, and `onRefresh` still calls `presenter.refresh()`. For analytics I'll use `MobclickAgent.onPageStart`/`onPageEnd` with the same "page_pets" key in both calls. Renaming inside this file only is what the other pages do, and it is less intrusive than adding aliases in the base class. The interface declarations and any remaining callers still need a look. A test should confirm pull-to-refresh stays disabled, that `onRefresh` reaches the presenter, and that both lifecycle calls send the same page name.